Threat response entries must serialize to JSON with each string field and the severity stored as an ordinary value, and a null severity or null text written as JSON null. Currently the `json.a(...)` calls may not bind to the general put, which breaks the build or the output that readers depend on.

The `toJson` methods of `ThreatResponseEntry` and its nested language class build a `c` object. They pass plain `String` values, which may be null, to `json.a`: the severity name from a ternary, plus `langCode`, `text`, `moreInfoLink` and `buttonLabel`. `c` probably has more than one two-argument `a` overload. With a `String` argument, the compiler either reports an ambiguity or picks an overload more specific than the intended general put. A null argument gives it no help in choosing. Casting each value to `Object` pins the call to the general overload without touching `c`. That is less invasive than renaming or adding methods on the JSON class, which other code probably shares.

The nulls matter. The existing comment says a null severity is written as null, so `valueOf` later sees only a non-null name. The general put must keep storing that null, not drop the key or throw. The `threatType` call uses `b` with an int and stays as it is. Other callers of `c.a` with a `String` argument still need a look for the same problem. A test should serialize an entry with a null severity and a null `moreInfoLink`. It should check that the keys still exist, that they hold JSON null, and that the other fields come out as strings.